Several Swing form tests repeat the same helper code. FrmHistOperacoes3Test and FrmEditaOperacoesTest each have a private method that selects a row of jTableOPERACOES by ID. FrmHistOperacoes2Test and FrmReceberConta_05Test each repeat "pick a jComboBoxOPCAO entry, then select a row". Printer output is also read in more than one way. Move these into the shared receivables test helpers so every test does it the same way.

Right now each history or edit test has its own copy of the selection logic. That logic loops over jTableOPERACOES on the EDT and calls setRowSelectionInterval on the row whose column 0 equals the given Integer. There is also a variant that sets the combo index and selects a row by position. DadosContas already serves as the static-import helper for these tests, so it is the natural home for both. The versions that move there take the form as a parameter, because the callers keep `tela` or `historico` in their own fields or local variables. Each does its work inside noEdt, as the private copies did, and looks up the components with campo. I'll name the moved variant escolheLinha so it reads well once statically imported. impresso() reads the printer file itself with Files and ISO_8859_1. It should call FrmPDV_VAREJOTest.texto on IMPRESSORA's path instead, so there is a single reader. I should check that texto decodes the same way.

Behaviour must not change. The ID lookup still selects nothing if no row matches, just as before. The callers need updating: seleciona(tela, …) and escolheLinha(tela, …). Their JComboBox imports, and the JTable import in FrmReceberConta_05Test, become unused and should go, and DadosContas gains those imports in place of the nio ones. Success is the existing tests passing unchanged, since they already check which row is acted on.